The click listener for the edit-profile gender screen no longer lines up with the gender fragment or with the rest of the project. It still imports its property type from the old `channels` package and reads a delegated-properties array whose name and element type no longer match the fragment's declaration. It should build against the current definitions, with back, save and gender-picker clicks behaving as before.

The listener switches on `currentMode`. Mode 0 navigates back, and mode 1 asks the view model to save, refusing when no gender has been chosen yet. Every other mode opens a `PopupMenu` anchored to the view. Each branch first reads `SettingsEditProfileGenderFragment.delegatedProperties` into a local typed `KProperty[]`, imported from `channels`. Those locals are never used. The read is probably kept only for its effect on class initialization, so I want to keep the read and not delete it. The project is moving its imports to the real `kotlin` packages, and `GenderUiUpdater` makes the same move. So `KProperty` now comes from `kotlin.reflect`. The gender fragment's array is probably now `$$delegatedProperties`, typed as `properties.DelegatedProperty[]`. I fully qualify that type on each local so it needs no import of its own.

I keep the three branch bodies unchanged apart from that one declaration, so navigation, the null-gender check and the popup stay as they are. The email, start-number and circuit-breaker classes follow their own fragments' naming, so I should not copy their field names here. I still need to check that the gender fragment really declares `$$delegatedProperties` with that element type, and whether the `kotlin.reflect.KProperty` import is still used anywhere in this file. A test should pin down the three click paths: back navigates away, save with a null gender does nothing, and the default mode shows the gender menu.